The file imports three things under misleading aliases. Glide's `placeholder` comes in as `DrawableResource`, `ErrorResult` as `ApiError`, and `UiMutator.Companion.listSections` as `staticStandingsContent`. A reader who sees `DrawableResource(...)` or `ApiError<Any?>(...)` can easily take them for real types and go looking for classes that don't exist. Searching for usages of the actual names also misses these call sites. The file should refer to these symbols by their real names so the code reads honestly and searches find every use. Behaviour must not change.

Right now the file uses three misleading import aliases. `placeholder` from Glide's compose integration is renamed `DrawableResource` and supplies the `loading` and `failure` arguments of the team-logo image in `TeamStandingRow`. `app.network.ErrorResult` is renamed `ApiError` and is built in each of the three catch branches of `safeSuspendCall`. `UiMutator.Companion.listSections` is renamed `staticStandingsContent` and is passed into the `LazyColumn` content lambda of `StaticStandingsList`. None of these aliases avoids a name clash that I can see. They only hide what is being called. `DrawableResource` is the worst, because it reads like a type constructor when it is really a function that returns a Glide placeholder.

The fix is to drop the three aliases, import each symbol under its real name, and rename the call sites to match. I'm keeping the `GlideImage as RemoteImage` alias for now. That one describes the role of the symbol instead of posing as some other kind of thing, and changing it would touch more of the file than this cleanup needs. The main risk is a clash. Before removing an alias I need to check that nothing else in this file or its package already defines a top-level `placeholder`, `ErrorResult` or `listSections`, or the unaliased import will become ambiguous or resolve to the wrong symbol. `ErrorResult` is probably used elsewhere under its own name already, so plain use here should match.

The compiled behaviour stays the same: the same messages ("Network error", "Unexpected error"), the same drawable `R.drawable.no_team_logo` for both loading and failure, and the same content lambda. A test could still check that `safeSuspendCall` returns an `ErrorResult` carrying "Network error" when the block throws an `IOException`, and "Unexpected error" when it throws another exception. A clean compile is the main check for the other two renames.